After a user follows a team and saves, but has no favourite team yet, the app is meant to open the favourite picker in the teams section (not drivers). Today the picker's route is registered with a fixed "false" value, so it does not take the section from the link that opens it. The picker should read the section from its link and open in the teams section. This matters because starring a team there should save it as the user's favourite.

In the main nav graph, the teams/drivers edit graph has two deep links: the literal "fe://following" and one built from EditFavourite("false"). The EditFavourite composable is also registered with the "false" instance. So the route is fixed to one value, and a link that carries is_driver_section probably cannot pass it through. The graph-level link from EditFavourite("false") also lands on the start destination, editPreferenceTeamsDrivers_main, instead of on the picker. The fix is to drop that extra graph link, keep only "fe://following", and register the picker with the placeholder form EditFavourite(). The picker then handles its own link and reads is_driver_section from it.

The end-to-end test in StartedContentJobsTest should extend the follow flow. After followTeamIds contains "t1", it should check four things. The current route is the picker, with is_driver_section equal to "false". "Aurora Racing" is shown. Starring that team and pressing Save updates favTeamId to contain "t1". I still need to check whether other code builds EditFavourite links and relied on the removed graph link.